The binding classes that take clicks through ClickDispatcher name their click callback in different ways: _internalCallbackOnClick, onCallbackClick, dispatchItemClick. This makes them hard to read and search, and they do not line up with a single listener contract. Every binding should use one clear method name for the click callback.

RiskDetailBinding makes several ClickDispatcher instances with source ids 1, 2 and 4. It implements the dispatcher's callback as _internalCallbackOnClick(int, View), which switches on that id and acts only when viewModel is non-null. Other bindings implement the same role as onCallbackClick or dispatchItemClick. The dispatcher's ClickCallback interface will declare one method, onItemClick(int sourceId, View view), and onClick will forward to it. So each implementing binding has to rename its override to match, or it will no longer compile against the interface.

I want a pure rename. The switch bodies, the null checks and the source ids stay as they are. The comment near the dispatcher construction names the callback, so it has to change as well or it will point at a method that no longer exists. Every other binding that implements ClickDispatcher's callback probably needs the same rename, and that still needs a look. A test should check that clicking each wired view reaches the case for its matching source id, and that a click with no view model set does nothing.